Local variable names across the app are inconsistent and say little about what they hold, for example `bkBitmap`, `intent2`, `intentA`, `mGaTracker` and `send_intent`. They should be renamed to describe their contents and follow one convention, so the code is easier to read, with no change in behaviour.

In `ImageItemClickListener`, the bitmap returned by `BitmapUtils.loadScaledBitmap` (from `owner.pickedUri` at 160.0F) is held in `bkBitmap`, null-checked, and handed to the `top_select_img` ImageView. The name hints at a backup bitmap, but it is the preview image. The same name is used in `BitmapUtils` for two unrelated things, the freshly loaded bitmap and the rotated copy, which makes the code harder to follow. I rename it to `preview` here, matching the existing comment about showing the preview image, and use `loaded` and `rotated` in `BitmapUtils`.

The rename is local to each method, so the null check, the `setImageBitmap` call and the selected-position logic keep the same behaviour. The same cleanup covers `Amain` and `AEdit`: share intents, layout params, the tracker, preferences and the `recycleBitmap` parameter. Other files probably need the same pass. No behaviour changes, so no new test is needed. It only has to compile, and the existing preview behaviour must still work.